In the pull-to-refresh timeline list, holding a finger on a row never opens that row's long-press menu ("微博功能" with options such as 转发). Tapping rows also fails. A real downward pull must still refresh without triggering the row menu. Separately, the state listener's arguments are in a confusing order and the refresh callback does not report the true previous state.

In the ACTION_DOWN branch, TouchListView records the start position, updates the "分钟前更新" label and returns true, but it never lets ListView see the down event. The list therefore never tracks a pressed child, and no tap or long-press timer starts. My fix is to pass the down event to super.onTouchEvent as well and still return true. That opens a new problem. On move, once the pull is allowed, we consume the event, so ListView would keep its pending long-press and fire the menu in the middle of a pull. So once the pull is allowed and the finger has moved past the scaled touch slop from startY, I'll send ListView a copied event with its action set to ACTION_CANCEL, and recycle the copy afterwards. Below the slop, small jitter keeps the press alive.

While I'm here, I'll reorder stateChanged to (listView, oldState, newState), which is the natural order. HeaderScrollBackTask has to read the old state before calling updateCurrentState. Right now it reads the state after the update, so it passes REFRESH as the old state. Other listener implementations probably need reordering too. The test should pull first, then hold a row past the long-press timeout and check that the menu appears, and also check that a pull alone does not open it.